The service-provider billing-period bill creation implementation in com.zenronix.fsc.service.busi.impl still imports its atom service, its busi service interface and BOs, and its order, invoice and relation POs from old packages. Those classes have moved into the reorganised busibase, pay and po packages, so the file no longer compiles alongside the rest of the fsc module. It needs to point at the current locations so the module builds again, with no change in behaviour.

Right now the implementation pulls FscOrderStatusStartAtomService and its request/response BOs from com.zenronix.fsc.atom.api. It pulls FscPayServiceBillCreateBusiService and its BOs from com.zenronix.fsc.busi.api, and the three POs from com.zenronix.fsc.dao.po. The module has been reorganised. Atom services and their BOs now live under busibase.atom.api and busibase.atom.bo. The pay busi service and its BOs live under pay.busi.api and pay.busi.bo. POs sit flat in com.zenronix.fsc.po. Other implementations being moved at the same time, such as the bill invoice upload and order cancel impls, already import from com.zenronix.fsc.po and the busibase packages. So the stale paths here are the only thing wrong.

The fix is just to repoint those nine imports. Class names and method signatures stay the same, so no body code has to change. The mappers in com.zenronix.fsc.dao, FscConstants and FscBusinessException keep their paths, so I leave those imports alone. I would not add wildcard imports or compatibility aliases in the old packages. That would hide the move rather than finish it.

The busi-interface BOs moving to pay.busi.bo are probably also used by the ability layer or callers in other files, and those still need a look. Any other class still importing the old dao.po or atom.api paths will break in the same way. The test is simply that the module compiles. Creating a bill should still start the order status flow and insert the order, invoice and relation rows as before.